Several shared game-state fields have names that say the opposite of what they hold, which makes the game-table code and its tests hard to read and easy to get wrong. The field called a count of attacks holds the seat that leads the round. The field called a count of defenses is set to a positive value after a take, when cards may be added. The pass counter names the seat that took the table. The "variant" holds the losing seat, and the "round" selects team play. Each field should be named for what it holds, with game behaviour unchanged.

The gameplay test reads GameCore state throughout. After a deal it checks that attackCount is 1 and defenderSeat is 3. After Mary covers, it checks that attackCount is 3 and defenderSeat is 1. At game end it checks that gameVariant is 3 if you won and 1 if you lost. After a take it checks that defenseCount is above 0. Read by name, these assertions make no sense. Asserting that an "attack count" equals a defender's seat number, or that a "game variant" flips with the result of one game, misleads whoever reads the test next.

The table view already explains the real meanings in its comments. attackCount leads the round. Dealing starts at attackCount and counts up with wraparound. The open-game rotation skips the seat equal to passCount, which is the seat that took the table. A gameRound above 0 selects team play, with seats 1 and 3 and seats 2 and 4 as partners. defenseCount is cleared to 0 when a new round starts and is set after a take, so it marks cards still to be added. In the two-seat game, gameVariant ends as 3 when you win and 1 when you lose, which makes it the seat of the loser.

I rename rather than leave the names and add more comments. The confusion sits at every use site, in the rotation switch, the deal loop, and the assertions, and a comment in one place does not help a reader at another. The new names are leadSeat, cardsToAdd, takerSeat, loserSeat and teamPlay. Each field keeps its type, values and meaning, so nothing about encoding changes. Splitting the fields into new structures would mix a real behaviour change into what should be a pure rename.

The thing to watch is that each rename is exact and complete. Every read and write in GameCore, the table view and its seat subclasses, and the networked play paths has to move together. If one place is missed, the build fails, which is easy to catch. A larger risk is renaming the wrong field. attackerSeat and defenderSeat keep their names: attackerSeat is the seat that may add cards now, and it is distinct from the new leadSeat. Comments that mention the old names also have to be updated, such as the class comment and the rotation and deal comments. Otherwise the old vocabulary survives in prose. Whether any stored preference or network message uses these names as keys still needs a look. If one does, the key should stay as it is.

The other test classes change in the same way. The rules test sets these fields directly when it arranges a position. It resets leadSeat, cardsToAdd and takerSeat and switches teamPlay for the team cases. The online and Wi-Fi tests wait on cardsToAdd after a take. All of them need the new names, with their values and conditions unchanged.

For verification, the existing tests are the right pin. Every assertion keeps its expected number, and only the field it reads changes. If the suites pass unchanged in substance, the game behaves as before. That covers the pass-on sequence, the end-of-game loser seat, the team rotation where Paul attacks Mary, and the add-after-take flow. No new test is needed, because no behaviour is meant to change.